The preset list in this adapter loads its saved presets, or the blank defaults, inside a coroutine. The items get added, but the RecyclerView is never told, so the list can stay empty until something else refreshes it. The list should show the loaded or default presets as soon as loading finishes.

Inside the `launch` block, the adapter reads a JSON string. When the string is empty, it fills `items` with `DEFAULT_ITEM_COUNT` blank `ScalePNetPreset` objects, indexed from zero, and returns early. Otherwise it parses the string with Gson and calls `items.addAll(pNetList)`. Neither path calls `notifyDataSetChanged()`, so the adapter never refreshes. The coroutine's dispatcher is probably not Main, since the stored string is loaded there. That would mean `items` is changed off the UI thread, where the RecyclerView may be reading it during layout, and that can cause inconsistency crashes.

I'll build the list first: the defaults, or the parsed list. Then I'll switch with `withContext(Dispatchers.Main.immediate)` to add the items and notify in one step. `immediate` avoids an extra dispatch if the coroutine already runs on Main. The JSON syntax catch stays as it is, so bad JSON still adds nothing and only logs. A test should check that the adapter's item count becomes the default count with empty storage, or the stored size with valid JSON. It should also check that observers are notified on the main thread.